Selectors expose their Swing pane through two accessors: a getPane that returns a plain Component, and a getPane_2 that returns a JComponent. Callers have to use the oddly named one to get a typed component. I want one getPane that returns a JComponent everywhere, with the duplicates gone.

Right now SchemaPreview has getPane_2 returning the desktop as a JComponent, plus an overriding getPane that just forwards to it and returns Component. NavigatorTree does the same, returning the same pane field from both methods. The _2 name is unclear. It seems to exist only because getPane was declared with the wider Component type. Callers such as HistoryManager end up calling getPane_2, and sometimes casting it to Container. The cleanest fix is probably to narrow getPane itself to return JComponent and delete the forwarding copy. Java's covariant return types allow that. I prefer this to keeping both names, which leaves two ways to do the same thing.

So in SchemaPreview I rename getPane_2 to getPane, drop the override, and drop the now-unused java.awt.Component import. The Selector interface, and any abstract base such as AbstractSelector, probably need their getPane declaration changed to JComponent, and getPane_2 removed. Every caller has to move to getPane, including the managers, finders and GenericComponents. Editor implementations like DefaultPairEditor keep their Component getPane. The check that matters is a full compile with no getPane_2 references left.